When a printer is connected and no paper type is set yet, the Bluetooth screen adds it to the locally saved printer list every time. Reconnecting the same printer piles up duplicate entries. Each printer should appear once in the saved list, however often it reconnects.

Right now, when model.getPaperNum() is 0, the code loads the stored list through loadSavedDevices(). It treats a null result as an empty ArrayList, always appends model, and writes the list back with saveSavedDevices(). Nothing checks whether the printer is already stored, so every reconnect adds another copy. The comment says it appends rather than merges, so this is the behaviour the code was written to have, and it is what I need to change.

I'll walk oldVals and count a device as already saved when both getName() and getMac() match. Only when no stored entry matches on both do I add model. The list is still saved either way, which is harmless. Matching on MAC alone might seem enough, but I'll require both so that a renamed device gets a fresh entry. That also fits the updated comment. One edge case is that equals is called on od.getName() and od.getMac(), so a stored entry with a null name or MAC would throw. I should check whether such entries can exist. A test should pin down that connecting the same printer twice leaves exactly one entry, and that a new printer is still appended.